The two tone-curve helpers in GPUImageFilterCreator have names that read awkwardly next to each other: the .acv one, which is the common case, carries a "FromAcv" suffix, and the .dat one a "FromDat" suffix. New helper code expects the .acv builder to be called plainly `createToneCurveFilter` and the .dat builder `createDatToneCurveFilter`. Every caller, including the filter factory and its comments, should use these names. Each numbered filter must still produce exactly the same filters, in the same order, from the same assets.

Right now the factory builds curve filters through two helpers on GPUImageFilterCreator. `createToneCurveFilterFromDat(context, path)` serves cases 33 to 53, apart from 47. Most of those cases return the curve directly. Case 42 puts the zi_ran curve in front of a soft-light filter, and case 48 puts the hei_bai curve in front of a zero-saturation filter. Case 54 appends the hui_yi curve twice after its contrast, saturation and vignette-brightness steps. `createToneCurveFilterFromAcv(context, path)` serves the BWRetro group just before case 81, and cases 188 to 200 apart from 193. In each of cases 188 to 200 it is the first step, ahead of the PS2GpuImageValueConversion-driven contrast, saturation, hue, brightness or highlight filters, while in the BWRetro group it is the last step.

The reason for the work is naming. The new shared builder, MessageBuilder.groupWithAcvFilter, already calls `GPUImageFilterCreator.createToneCurveFilter(context, assetPath)`, so the .acv builder has to exist under that name. Once the .acv variant becomes the unqualified name, the .dat variant needs a name that marks it as the special one, and `createDatToneCurveFilter` does that.

I could overload one name for both formats, but both helpers take a Context and a String. Java cannot tell them apart by signature, so the format has to live in the name. I could also keep the old names as deprecated forwards. That would leave two spellings per helper and invite drift, so I rename both in the creator and update every caller instead. Other files probably call the old names as well. Before I finish I need to search the whole project for `createToneCurveFilterFromDat` and `createToneCurveFilterFromAcv` and update any stragglers.

Comments need care too. The comment in case 47 explains why its two vignette curve filters are built by hand rather than through the helper, since the helper takes only a context and a path. That comment names the helper, so it has to use the new .dat name or it will point at a method that no longer exists. The comments on cases 33 and 188 describe behaviour, not method names, and they stay as they are.

The edge cases are about not changing behaviour along with the names. Every asset path must stay byte-for-byte identical, including the mixed case of "HDR.dat" and "jingdianHDR.dat" and the upper-case .acv names such as "LUDWING.acv" and "CREMA.acv". Case 54 must still add hui_yi twice; the duplicate looks odd but is current behaviour, and a rename is no place to alter it. Case 42 must keep the curve ahead of the soft-light filter, and case 48 the curve ahead of the saturation filter. Case 193 has no curve at all and needs no change. Case 47 keeps building its filters by hand.

A test should pin the mapping from case number to result. For a sample of the .dat cases it should check that the factory returns a single tone-curve filter, with no group around it, loaded from the expected asset. For cases 42, 48 and 54, and for a few of 188 to 200, it should check that the group holds the same filter types in the same order as before. The build itself will catch any missed caller, and a project-wide search for the old names should come back empty.